In the store-links test, the `hits` list is declared as null at the top and only assigned several steps later. This pre-declaration is needless noise and makes the test harder to read. The variable should be declared where it first gets its value, and the test's behaviour should not change.

Right now `storeLinksAndTheirEvents` declares `List<Map<String, String>> hits = null` just after `start("us")`. It then calls `TheKingOfChess.doRecommand()` and `idle()`, checks that `nextPage(act)` returns the market search URL, and only then sets `hits` from `act.getTracker(TheKingOfChess.TrackerName.APP_TRACKER).getSentHits()`. The null value is never read, so the early declaration does nothing except stretch the variable's scope and suggest that null might matter somewhere.

I'll fold the declaration into that assignment so the variable gets its value at the point of declaration. Nothing later in the test reassigns `hits` within what I'm touching, so merging is safe. It's worth a quick scan further down the method to make sure no later line assigns `hits` again, since that would still compile after the change but would read oddly. The test asserts exactly what it did before: the same URL and the same category, action and label of the first hit. It needs no new coverage.